In the full-screen baby-online player fragment, the player setup keeps two pieces of clutter: a builder result stored in a local variable, and a one-use alias for the player before the cover upload. Clean these up so the setup code reads more directly, with no change in behaviour.

The setup code builds a `GSYVideoOptionBuilder` chain and assigns it to `var gsyVideoOption`. As far as I can tell, the chain is consumed within the expression itself, probably by applying it to the player at the end, so nothing later reads the variable. The `var` only draws an unused-variable warning and suggests the builder is mutated later, which it is not. In the onPrepared callback, `val player = mBind.player` exists only to be passed once to `mViewModel.saveAndUploadCameraCover`. I will drop the assignment so the builder chain stands as a statement, and pass `mBind.player` inline.

The `hostActivity?.currentCamera == bean.cameraInfo` guard stays as it is, so a late onPrepared from an earlier camera still cannot overwrite another camera's cover. Reading `mBind.player` inside that guard gives the same object the alias held, because the alias was taken at the same point. I should check that nothing further down uses `gsyVideoOption`. No test is needed beyond confirming that playback and the cover upload still work.